The launcher's icon cache class is named IconCache2. The name is meaningless, and its trailing digit suggests some other, first version exists. Readers of Folder, the adapters and the widgets can't tell what the type is for. It should get a name that says what it is, with no change in behaviour.

Folder imports IconCache2 from the unnamed package and keeps it in a final iconCache field next to the inflater. The same type shows up in many places. The onBindContext overrides in ComposeWidgetContainer, CalendarWidget and SwitchWidget take it as a parameter. FolderInfo.syncWithAppList takes it too. The adapters, EditModePagedView, ClockView, AppListTask and LauncherDataLoader hold it in fields or locals. I want a pure rename to LauncherIconCache, so I'm leaving field and variable names such as iconCache, ili and cache alone.

I'm not wrapping or subclassing the old type. Doing that would keep two names alive for one thing. The rename has to reach every import, field, local, parameter and override signature, including the base onBindContext in OSBasicWidget and its isWallpaperContext helper, which I still need to check. It also has to cover the comment in SwitchWidget that names the type. Whether AppListTask's appCache.iconCache2 field should be renamed as well still needs a look. A clean compile is the real test for code, because any reference I miss in code fails to compile, though a missed comment would not. I'll also grep afterwards to confirm no IconCache2 references remain.